The single-list for-each operator is still written against the old operator base-class and scope-stack API, while the sibling list operators (filter, reverse, concat, fold, the two-argument for-each) have moved to the current one. It should follow the same conventions and keep behaving exactly as before.

Today evaluate() reads arguments[0] through evaluate().resolve() into a Node. It treats only precedence 14 as a list. It pushes a scope through ScriptValue.get(context.scope) and binds each element with setIterationValue. It collects arguments[1].evaluate().self() into newListValue(), stops early when isInterrupted() is true, and pops the scope afterwards. The sibling operators now use children, createListValue(), checkAborted() and ScriptValue.stackOf(context.symbolTable) with push/assign/pop. ListConcatFunction also uses resolveArgument() where it used to call evaluate().toNode(). I'm aligning this class with those names. I'm not writing a local adapter, since every other operator has already dropped the old names.

The behaviour must stay the same. Non-list input still calls finish() and yields the null value. An abort still returns the partial list. The scope push and pop still pair around the loop, so the outer binding survives. I still need to check that resolveArgument resolves exactly as evaluate().resolve() did. Tests should pin down mapping over a list, the partial result on abort, null for a non-list, and the variable binding restored afterwards.